On the home recommend page, the principal (主理人) card does not react when the user signs in from it. A signed-out user who taps the card's follow mark is sent to the login screen. After logging in and returning, the card still shows what it loaded while signed out: it does not fetch the owner again and does not reload his goods, so the follow state and anything else that depends on the account are stale until the page is rebuilt. After a login, the card should fetch its owner again and page his goods from scratch.

HomePrincipalFragment implements a login listener through LoginService, and its registration is inverted. At the end of its view setup, right after the indicator config, it calls LoginService.getInstance().removeListener(this). In onDestroy it calls addListener(this). So while the card is alive it is never registered and never hears a login. Once it is destroyed, it registers itself. From then on a login would call back into a fragment that is gone, and LoginService probably keeps holding that dead fragment.

The fix is to swap the two calls. The card adds itself as a listener during setup and removes itself in onDestroy. That matches the lifecycle used for the other listener pattern here: register when the view is ready, unregister on teardown. I considered moving registration to onStart/onStop or onViewCreated/onDestroyView instead. But login happens in a separate activity, so the home fragment is stopped at the moment the login event fires. Tying registration to visibility could make the card miss exactly the event it needs. Keeping the existing setup and onDestroy hooks and only correcting the direction is the smallest change, and it covers the case where the user returns from LoginActivity.

I am relying on the fragment's existing login callback to request the owner's detail and restart the goods paging. I still need to check that this callback really issues the cbop detail request and builds a new goods adapter, rather than appending to the old one. If it only refreshes part of the card, the test below will show it. I should also check the @Subscribe handler near onDestroy. It probably covers a different event, and it should not duplicate the reload, which would show up as two detail requests instead of one.

For edge cases: if setup can run more than once for the same instance, addListener might be called twice. Whether LoginService guards against duplicates is worth a look. Logging out is not part of this task, but the same listener will probably hear it too. A destroyed card no longer lingers in the listener list, which also stops callbacks into a fragment whose views are gone.

The test should go through the real path. It inserts a home page whose pageContentDTO carries a recommendProducts card with owner customerId 1001 and two products on one page. It opens MainActivity with isFirstInApp cleared and waits for seven sections. It takes the principal fragment at index 5, then waits for the goods RecyclerView to have an adapter with one item. It records that adapter and the request count for api/light-chain-customer/app/cbop/detail/1001.

The test then scrolls the follow mark into view and taps it while signed out. It expects LoginActivity to open. It enters 13800000002, ticks agreement, and requests a code. Once the code row is visible, it fills each EditText in the code view with the server's last SMS code. After the login activity finishes, the test pins three things: exactly one more detail request, a goods adapter that is a different instance from the first, and that new adapter again holding one item. The original home page is restored in a finally block so other tests see the default data.